Several SDK test classes open the login screen the same way. Each one calls ValreLiaCenter.login() and then waits until the top screen is the login activity, with the same anonymous check typed out every time. LoginTest does this in four places, and ThirdPartyTest and CustomerServiceTest each have their own copy. Any tweak to how the tests reach the login screen must be made everywhere. Tests should get there through one shared step, and their behaviour should stay unchanged.

Right now each test that needs the login screen calls ValreLiaCenter.login() and then waitFor("the login screen", ...) with a Check whose done() returns whether screens.top() is a Login_RegActivity. In LoginTest this block appears in fillLoginScreen, in cancellingTheLoginScreenAnswersTheCancelCode, and twice in aSecondGuestLoginOnTheDeviceGetsTheSameGuest. ThirdPartyTest and CustomerServiceTest repeat it as well. Every copy is identical, so a protected helper on the SdkTest base class that does the login call and the wait is the natural home. A private helper in each test class would still leave three copies. Putting it next to init() keeps the setup steps together. The helper has to declare throws Exception, because the callers already do and waitFor may throw.

The Login_RegActivity import moves to the base class. ThirdPartyTest and CustomerServiceTest can drop their imports of it if nothing else there uses it, and CustomerServiceTest probably no longer needs ValreLiaCenter either. Those should be checked before removing them. LoginTest still calls ValreLiaCenter.logout() and the other SDK calls, so its imports stay. Each test keeps its own ordering: ThirdPartyTest still clears UnityPlayer.messages first, and CustomerServiceTest still sets the next Google user first, both before opening the screen. No new test is needed. Success means the existing tests pass unchanged, including the second guest login, which opens the screen twice in one test.